The upload code in UploadTask, and its twin in VoiceNoteUploadService, has two small readability snags. The hashing stream is declared on one line and assigned on the next. The note-creation callback spells out the fully qualified Note type even though the short name is already used beside it. Tidy both so the code reads consistently, with no change in behaviour.

In UploadTask the hashing step declares InputStream in and assigns the BufferedInputStream wrapping a FileInputStream on the next line, with nothing in between. I can fold that into a single initialized declaration. The comment after it, which says FileData reads the File itself and the stream only serves the hash, stays as it is.

mNoteCreateCallback is typed as OnClientCallback<com.evernote.edam.type.Note>, yet the anonymous class on the next line already uses new OnClientCallback<Note>(). That means Note resolves to the same type in this file, probably through an import. Shortening the field's declared type to Note changes nothing about what it refers to.

I'm making the same two edits in VoiceNoteUploadService so the twin code stays uniform. Both edits are purely syntactic and no caller changes. There is no new behaviour to test, so compiling and the existing upload paths are enough.